XupController sets a member's status-ignore time by calling an explicit setter method. The member model now exposes this as a Kotlin property. The controller should use property assignment in idiomatic Kotlin, so it matches the model and the rest of the converted grouping code.

Right now, both when a receiver is added and when it starts disconnecting, XupController looks the receiver up in members by address. If it is present, it calls setStatusIgnoreTime with SystemClock.elapsedRealtime(). If the address is absent from the map, the safe call skips it. The member type is probably being converted so statusIgnoreTime becomes a mutable property. The base controller is moving the same way, reading receiversList instead of mReceiversList and using extension functions for the connection checks. I want property assignment here to match that.

The null-safe assignment keeps the current behaviour exactly. It runs only when the member exists, and it still uses the same elapsedRealtime clock. Nothing about ordering changes: both call sites still stamp the time before the command is queued. A test should check three things. The stamp is set on add. It is set on disconnect. A missing member is skipped without error. I still need to check whether any other callers use the old setter name.